The calendar screens have collected small oddities that make them harder to read and compare. Calls like String.valueOf(...).toString() convert a String that is already a String. Today's date goes through a temporary that is used only once. Cursors carry unclear or inconsistent names such as rese, c1, c2 and cursor0, and the previous-day counter is called counter1. I want these screens tidied so the same logic reads the same way in each one. Nothing visible may change: remaining-day text, percentages, progress values, the date string and day unlocking must all behave exactly as they do now.

In onCreate this screen formats the current date as dd/MM/yyyy into a local strDate and then copies it straight into thisDate. It reads every row from db.getAllData() through a cursor named rese. For rows whose columns 1 and 2 equal "Abs WorkOut" and "Medium Plan", it builds the button id from column 0 and writes the remaining days. It does that with String.valueOf(30 - day).toString(). The b30 branch and the reset in the delete handler use the same pattern, with String.valueOf(0) and String.valueOf(30).

Nothing here is broken. String.valueOf on an int already returns a String, and calling toString on a String returns that same object, so the extra call adds nothing. The one-use temporary and the name rese are also harmless, but they make this screen read differently from its siblings. The other calendar screens (Calender2, 3 and 7) have the same redundant toString calls and their own cursor names: c1, c2 and cursor0, plus counter1 for the prerequisite day. I am giving them one naming style. Here and in Calender3 the cursor becomes res. Calender7 uses cursor, and its counter becomes previousDay, which says what the number means.

I am keeping this purely mechanical. The duplication across the calendar classes does suggest pulling the remaining-days text or the previous-day check into a shared helper. That would widen the change, touch many button handlers and make it harder to confirm that behaviour is unchanged. A rename and simplification can be checked by reading alone. Restructuring is a separate job, if it is wanted at all.

The renames carry the main risk. Every use of rese has to move to res, including the getCount check, moveToNext, each getString call and the final close. A missed spot either fails to compile or closes the wrong object. I also need to check that no other local named res is already in scope in onCreate. The button handlers further down declare their own cursors inside their own methods, so they probably do not clash, but I will confirm that. Dropping toString cannot change the output, because the concatenation with " Day Remain" gives the same characters. Inlining strDate leaves thisDate with the same formatted value. I must not touch the two literal filter strings or the percentage formatting. Several other calendar screens change in the same way and need the same scrutiny.

A test should fix the visible results so any slip shows up. A matching row for day 7 shows "23 Day Remain". A b30 row ends with "0 Day Remain", progress 100 and the 100.00 percent text. After deleting rows, the reset shows "30 Day Remain" and progress 0. thisDate should match today's date in dd/MM/yyyy. On the other screens, a day button should still open only when the previous day's row exists for the same nm and name extras.